The store-selection screens build request parameters through a type and method with unclear names. That makes the request code hard to read and maintain. They should use the HTTP library's own parameter class and its ordinary put calls, and send exactly the same request as today.

Right now requestStores builds its parameters with an ag object and calls a(key, value) for each one. It adds partIds only when it is non-empty. It adds lng and lat as the Constant coordinates turned into strings by concatenation, then city from selectedCity.name, then memberId and enable set to "1". After that it hands the object to PayApi.getPayShopList. Nothing about ag or a says what they do, so I want to switch to RequestParams and put. I am making a direct swap rather than adding a wrapper or helper around the old type. The same keys and values in the same conditions should keep the request unchanged. This includes the missing null check on selectedCity, which I am not touching here.

SubscribeRepairActivity, SubscribeSelectStoreActivity and FromMainSelectStoreActivity build parameters the same way, so they switch in the same pass. PayApi's getPayShopList, getPayPartPrice and getRepairProjectList, and CarServiceApi, probably need to accept RequestParams too; that still needs a look. A test should check that the sent parameters have the same keys and values as before, and that partIds is left out when the ids are empty.